The RecyclerView adapters that show lists of Categories_Model entries, including AllGenreMoviesListItemAdapter, name their backing list field and constructor parameter "stringArrayListRedirection". The name is misleading: the list holds category models, not strings, and nothing about it is a redirection. It should carry a short, accurate name across these adapters so the code is easier to read and maintain.

AllGenreMoviesListItemAdapter keeps the list it is given in a field named stringArrayListRedirection. The field comment says the list is held by reference, so the owner's changes show after a notify call. The constructor parameter has the same name. onBindViewHolder reads the current Categories_Model from this list by position, and getItemCount returns its size. The name suggests a list of strings and some redirect logic, and both are wrong. The same name is repeated in ViewAll_ItemAdapter, TrendingItemAdapter, Feature_Adpater, Cat_One_Adapter, AllGenreItemAdapter and Cat_Three_Adapter, probably copied from one adapter to the next.

I am renaming the field and the parameter to "items" in every adapter in one pass so the naming stays consistent. I am not pulling them into a shared base class; that would be a larger refactor than a naming fix calls for. Behaviour must not change. The same list reference is still stored, so notify calls still reflect the owner's edits, and binding and item counts stay the same. The field has default (package-private) visibility, so I still need to search the package for any outside code that reads stringArrayListRedirection directly. No new test is needed beyond the build compiling and the existing list screens binding the same items as before.